The OCR upload callback still builds its log values and OSS bucket paths through unclear helper classes: `b0_2.f`, `b_2.c` and `d_2.a`. These come from the support-library and androidx packages. It hides plain string building behind meaningless names, and it ties this class to those helpers for no real reason. I want VerifyUploadCallback to build the same strings with ordinary Java so that readers can see what is logged and what paths are formed. Logged values and the bucket path strings must stay exactly as they are today.

Today VerifyUploadCallback calls three odd helpers. In onUploadError it formats the index with `b0_2.f("", index)`, and in the success path it formats totalCount with `b0_2.f("", totalCount)`. When an OSS config is present, it builds bucketPath with `d_2.a(b_2.c("/"), oSSConfig.BucketName, "/")`. When hasSecondary is set, it starts firstPath and secondPath from `b_2.c(bucketPath)` and then appends the config keys. The names say nothing. From the way they are called, `b0_2.f` appears to prefix a string onto an int, `b_2.c` appears to make a StringBuilder seeded with its argument, and `d_2.a` appears to append two values and return the result. I should confirm those bodies before swapping them out, because the log values and the path strings must not shift.

Assuming those readings hold, the replacements are direct. An empty prefix plus an int is just `String.valueOf`. The bucket path becomes a plain concatenation: "/" + BucketName + "/". The secondary paths use `new StringBuilder(bucketPath)` and keep the existing append of the key. I keep the StringBuilder form there, not `+`, so the shape of the code still matches what was there. Once these calls are gone, the three imports are unused and can go. The same cleanup is happening elsewhere: TimeOutRetryCallback now uses `new StringBuilder` in place of `b_2.c`, and DatePickerListener pads with `"0" + n` in place of `b0_2.f("0", n)`. That suggests the helpers mean what I think they do.

Edge cases are few. A null BucketName now concatenates as the text "null"; I should check that the helper did the same. Without an OSS config, bucketPath stays "/". Without hasSecondary, firstPath and secondPath stay empty. A test should check the "idx" and "count" log arguments for a sample index, and check bucketPath, firstPath and secondPath both with and without a config and with hasSecondary on and off.